After logging in through a third-party platform, the app stores the login type, fromID and platform type, but it does not keep the user's display name from that platform. Screens that show the user's nickname then have nothing to display. The name the platform provides should be saved at login.

Right now the third-party login method in LoginMainModel takes the platform's info map, works out the type code and the avatar URL, and posts fromID and type. On success it writes login_type, login_fromID and login_platform_type to SharePreferenceUtils, then saves the uid and sKey and registers the Jpush alias. It never reads the "screen_name" entry from info, so the platform nickname is lost. I will read it up front next to the header URL, as a final local so the callback can use it. On success I will store it under "user_nickname", beside the other login keys.

The value is an Object and some platforms may leave it out, so I store "" when it is null and toString() otherwise. This keeps the stored value from ever being null. Whoever reads "user_nickname" probably needs a look too. A test should log in with and without screen_name and check the stored value.